Fragments and views refer to the global application context through two different names, FeizaoApp.context and FeizaoApp.mContext. The fragment lifecycle hooks are also inconsistently named relative to the base classes. Unify both so every caller uses one context name and the renamed lifecycle hooks.

AnchorAboutFragment overrides initView and initListener from BaseMvpFragment. Its level-click handler logs a Mobclick event with FeizaoApp.context. Other classes do the same job through FeizaoApp.mContext, for example LiveFragmentMenu2Theme and InvitePkDialog. Two names for one application context make readers wonder whether they differ, and the hook names need to line up with initViews and initListeners on the base fragments. I'm settling on FeizaoApp.appContext and on the plural hook names. I'm renaming everywhere rather than keeping an alias, because an alias would leave the ambiguity in place.

This is mechanical, but the base fragments have to change at the same moment. Otherwise the @Override annotations fail to compile, or an old override silently stops being called. That covers BaseMvpFragment and SuperBaseFragment, plus every subclass such as UserFansMedalFragment, SetFansMedalFragment and EditUserTagsFragment. The same goes for the FeizaoApp field. Instance field initializers like GiftNumberDialog's Toast still rely on appContext being set before use. A build plus a quick screen-open check should confirm the hooks still run.